The coupon list fragment still uses the coupon list adapter from the old adaptador package. The other coupon screens already use the app.adapter package and app.model.Cupom. This fragment should build its list with the app.adapter coupon adapter so it compiles and matches the rest of the coupon code.

ListarCuponsFragment keeps a CuponsListAdapter from the adaptador package in its adapter field. getCuponsAdapter creates that adapter from the activity, the coupon list, veioDaLoja and escondeLoja. The coupons are already app.model.Cupom, and neighbouring code such as VerCupomFragment has moved to app.model and app.adapter. So this fragment is the odd one out, and it probably breaks once the old adapter is gone. I switch the import, the field type and the return and construction in getCuponsAdapter to app.adapter.CuponsAdapter.

Keeping the old adapter alive with a bridge would only put off the move. A plain type swap keeps behaviour the same, as long as CuponsAdapter's constructor takes the same four arguments in the same order. I still need to check that. Any subclasses that override getCuponsAdapter or use the adapter field need the new type as well. A test should confirm that getCuponsAdapter still reads veioDaLoja and escondeLoja at call time, as its comment says, and that it passes them through unchanged.